With auto-sort on, child items in a list do not always come out in plain alphabetical order by their first column. A value that is a prefix of another, such as "b" and "ba", can land after it. Sorting should give the same order everywhere, including when the list is saved or exported here.

When `tList.getAutoSort()` is true, the comparator in this sort does not compare the first column's values as they are. It compares each value joined to itself. For most pairs the order is unchanged, but it can differ when one value is a prefix of the other. "b" becomes "bb" and "ba" becomes "baba", and at the second character 'b' sorts after 'a', so "b" is placed after "ba" where plain `compareTo` puts it first. The doubling also builds two throwaway strings on every comparison.

The fix is to compare `get(0).getValue()` directly and keep the case-sensitive `String.compareTo`. The same doubled comparator is in `Report` and in the `sortAscend` methods of both row-item-child adapters, so all four must change together or the screen, the report and this file will disagree. The sort-id branch stays as it is. Empty strings behave the same before and after. A test should check that "b" sorts before "ba", and that equal and already ordered values keep their expected positions.